The text prefetch entry point, `ExecutorSelector.runOnExecutor`, takes its font resolver as a project-specific `FontResolver`. Callers in composition hold Compose's standard `FontFamily.Resolver`, so they cannot hand it over directly. The entry point should accept the standard resolver so background prefetching gets the same font resolution as on-screen text.

Today `runOnExecutor` reads the executor from the `defaultExecutor` composition local through `currentComposer.consume`. Per its comment, it prefetches only when a composition local supplies an executor and the text length qualifies. Its `fontFamilyResolver` parameter is typed as `FontResolver`, which is not the `FontFamily.Resolver` that Compose provides. The background task I am introducing stores a `FontFamily.Resolver`, so the `FontResolver` value cannot be passed through to it. I change the parameter type and import `androidx.compose.ui.text.font.FontFamily`. I prefer this over wrapping or adapting one resolver into the other, because an adapter would add a layer without adding any behaviour.

Every caller that passes a `FontResolver` has to switch to the Compose resolver, and that probably also needs checking in code not yet updated. The executor lookup, the qualifying conditions, and the handling around `RejectedExecutionException` should stay as they are. A test should call `runOnExecutor` with a real `FontFamily.Resolver` and a supplied executor, and check that the submitted task carries that same resolver instance. It should also check that nothing is submitted when no executor is supplied.